Several screens (transfer, profile edit, deposit payment method, verification and withdrawal) draw their own plain top bar instead of the shared `headerWithTitle` header that other screens get through `ScreenContentLambda`. Their title and back or close action therefore look and behave differently from the rest of the app. These five screens should show the standard header, keeping their current Weblate titles and their existing back or close callbacks. The goal is a consistent top bar across screens. Tests should confirm the new headers actually appear, for example on the verification and deposit payment flows.

`ScreenContentLambda` is a `Function2` that switches on a case id. Its `default` branch throws `IllegalArgumentException`. Next to it, `ScreenContentLambdaOtherVersions` holds the kinds that nothing creates, and its header comment says so. Among those kinds are the headers I need:
- case 9: ProfileInfo title
- case 12: Deposit.PaymentTitle
- case 17: Transfer.Title
- case 18: Verification.Title
- `default`: Withdrawal.Title

That `default` branch catches any id outside 0 to 18. Each of these branches reads the changed flags and computes `shouldRender` as `(changed & 3) != 2`. It then either calls `TradingUiComponents.headerWithTitle` with the Weblate string and `this.action`, or calls `skipToGroupEnd`.

The screens don't use any of this. Each of them calls `TopBar` with the same Weblate key. The header code already exists, but it sits in the class nothing instantiates. So the need is mostly about moving code, not writing new drawing logic.

I could have the screens construct `ScreenContentLambdaOtherVersions` directly. I won't, because that class is defined as the home of kinds nothing builds. Once these five kinds are built, keeping them there would make its header comment false. The live cases belong in `ScreenContentLambda`, next to the kinds already in use.

So I move cases 9, 12, 17 and 18 into `ScreenContentLambda` unchanged. I also make its `default` draw the withdrawal header, and the withdrawal screen passes 19. That keeps the existing rule that an id outside 0 to 18 draws this header, now in the class that is actually used. `ScreenContentLambdaOtherVersions` keeps only the other versions' top bars and actions, such as cases 10 and 11, which both draw the registration-type title. Its `default` becomes a throw, since no default behaviour lives there any more. I update its opening comment so it no longer mentions the default.

Edge cases:
- **Unexpected ids in the live class:** after the move, `ScreenContentLambda` no longer throws on an unknown id; it draws the withdrawal header. That matches the existing fallback rather than inventing a new one, but I'll note it in a comment on the `default` branch.
- **Rendering with `changed` = 0:** the callers pass 0 as the changed value. Since `0 & 3` is 0, not 2, `shouldRender` is true and the header draws on first composition, as intended.
- **Unchanged arguments:** the titles and the trailing arguments (`0`, `118`) stay exactly as they are.

Other changes needed:
- Each screen swaps its `TopBar` call for `ScreenContentLambda(id, callback).invoke(currentComposer, 0)`. The ids are 17 for `TransferContent`, 9 for `ProfileEditScreen`, 12 for `DepositPaymentScreen`, 18 for `VerificationWidget` and 19 for `WithdrawalScreen`.
- Each screen keeps its existing callback: `onBackClick`, `navigator.pop(route)` or `onCloseClick`.
- The verification and withdrawal files need an import of `currentComposer`. The other screen files probably need a look for the same import.
- `TopBar` may still have other callers. That needs checking before anyone considers removing it, but it is out of scope here.

For tests, I want to pin down that the new header is on screen. In `UpgradeTest`, after the verification widget opens, I'll assert that some semantics node has the text `B2Core.Android.Verification.Title`. In `StaticDepositTest`, once `Method_3` appears, I'll assert that `B2Core.Android.Deposit.PaymentTitle` is present. These check that ids 18 and 12 reach the moved branches and render a title, rather than hitting the old throwing default.